The shared helpers (date utilities, common helper, action bar helper, journal entry and the export writer) have been moved to a single, consistent set of member names, and the other screens are being switched over. The export screen still calls the old names, so it falls out of step with the rest of the app and will not build against the updated helpers. I want the export screen to use the current helper names everywhere, with exactly the same behaviour: date range, email resume timeout, row mapping, category defaults, error logging and action bar arrow.

The export screen uses the helper modules in several places. On create, it builds the default range for today from 00:00:00 to 23:59:59 through dateutils._encodedate, and the two date pickers use the same call. Activity_Resume compares the time since the email was sent against _idletimeoutseconds using _commonhelper._timedifference. _initactionbar sets the arrow through _setnavicon. The export routine calls _dje._prepare, then for each row it clears the reused entry with _dj._clear, stores DTM in _dj._dtm and category data in _catid and _catname. Every catch block reports through _commonhelper._logerror.

All of these are the old names. The other screens in the same pass are moving to _writedebuglog, _secondsbetween, _seticontype, _markapplostfocus and _reset, so the helpers now probably expose only the new set. The export screen has to follow or it stops compiling. I will rename every call site here: _setdateandtime, _secondsbetween, _seticontype, _clearexportfolder, _reset, _now, _categoryid, _categoryname and _writedebuglog. I don't want to keep old aliases in the helpers just for this screen. That would leave two names for the same thing, which is the inconsistency this rename is meant to end.

The risk is in meaning, not spelling. For _setdateandtime, I need to check that it takes year, month, day, hour, minute, second in the same order as _encodedate. Otherwise the start-of-day and end-of-day bounds shift quietly. For _secondsbetween, I need to confirm that it takes the start first and now second, and that it returns seconds, because the resume check compares it with <= against _idletimeoutseconds. If it returned milliseconds, the lock would almost never be skipped. For _reset, I have to confirm that it clears photos and every field as _clear did. The comment in the loop depends on that, because otherwise one row's data would leak into the next. For _clearexportfolder, I have to confirm it does the same setup that _prepare did before files are written.

The database side does not change. The cursor still reads the DTM, CATID and CATNAME columns. CATID is still parsed through Double.parseDouble, and a NULL still falls back to "0". A NULL CATNAME still becomes "No Category". Only the entry fields those values land in are renamed. The exporters that read the entry object have to read _now, _categoryid and _categoryname as well, so they need a look in the same pass. The date label still sets the format to "dd/MM/yyyy" on its own, and I leave that alone.

The log message texts, such as "Export:GetExportDir:" and "Export:ExportZip_ZipDone:Attach Instructions:", stay as they are. Only the logging method changes, so any log filtering built on those prefixes keeps working. I also have to search the rest of this module for any remaining old names: _timedifference, _logerror, _encodedate, _dtm, _catid and _catname.

For testing, I would export a range that includes an entry with a category and one without. I would check that the output has the right timestamps, the category name, and "No Category" for the second entry, and that no fields carry over between rows. I would also check that a range picked as one day includes entries up to 23:59:59. Returning from the mail app inside the idle timeout should not lock, and returning after it should. Finally, I would force a missing export directory and check that the error reaches the debug log.